Across the scene classes, the code carries casts and wrappers that do nothing. Examples are casting map lookups to the type they already have, casting results of the generic object-mapping helper, and wrapping a formatted string in String.valueOf. They add noise and compiler warnings. Remove them without changing behaviour.

In the unlock scene, the loop over the fifteen gun names pulls existing entries from userData.getQiangxieMap() and casts each to Qiangxie before putting it into a Map<String, Qiangxie>. The cast is only redundant if that getter already returns Map<String, Qiangxie>. HomeScene assigns the same getter's result straight to a Map<String, Qiangxie> with no cast, which strongly suggests it does. Dropping the cast therefore leaves the lookup, the containsKey branch and the default `new Qiangxie(name, 1)` fallback exactly as they are.

The same cleanup runs through the other scenes. Tools.getObjectByMap calls lose their casts, which probably relies on that helper being generic in its class argument, so I still need to confirm its signature. String.valueOf around a df.format result goes, since it already returns a String. HomeScene's player is declared as Player, which removes an inner cast. No test should be able to tell the difference. A clean compile with fewer warnings is the real check, along with unchanged unlock-screen data for both owned and unowned guns.